The model cache helper can look up members by range, but callers that work with a member they already hold have no direct way to get its children, walk up its ancestors within a view, or find a dimension's root member. Spread and template code needs these lookups, and writing them against the cache each time is error-prone. The helper should offer all three.

Today the helper's range lookup is getMember(dimensionNumber, viewId, memberNumber, range), which takes a RangeEnum index. For children I can use that directly: take the member's dimension number, view id and number, and pick SELF_CHILDREN or CHILDREN according to includeSelf. That keeps one code path for view-aware range logic instead of reading the member's child list myself.

Ancestors are different, because no range value gives them nearest-first. So I walk parentId with the dimension's getMember(viewId, parentId) until it returns null. When includeSelf is set the list starts with the member itself. The walk assumes that a missing parent in the view comes back as null and ends the loop. I still need to confirm that getMember behaves that way for the top member.

For the root I look up the dimension in dimensionsByNumber and return null if it is unknown. Otherwise I take the first member at level 1 in that view, or null if there is none. Tests should cover parent order, includeSelf in both methods, an unknown dimension, and a root that exists only in the dimension structure when the view id is 0. The new methods also have to be declared on the IModelCacheHelper interface.